ProductsFragment relies on bare numeric literals in two places. One is the flag that clears the whole fragment back stack when leaving the screen. The other is the view-type values that decide how many grid columns a product cell or the loading row takes. A comment is the only thing explaining each number. Replace these magic numbers with their named meanings so the code reads correctly and stays in step if the values ever change, with no change in behaviour.

When the fragment is not hosted by ProductsActivity, the back handler calls getFragmentManager().popBackStack(null, 1), and a comment explains that 1 means POP_BACK_STACK_INCLUSIVE. I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE itself and drop the comment, which means importing androidx.fragment.app.FragmentManager. The SpanSizeLookup switches on productsAdapter.getItemViewType(position) with case 1 (one column) and case 0 (the full two-column row). Those numbers quietly repeat whatever ProductsAdapter uses internally, so reordering the adapter's types would silently break the layout.

I'll switch on ProductsAdapter.ITEM_TYPE and ProductsAdapter.LOADING_TYPE instead, and reword the comment to match. This only compiles if those constants are compile-time int constants (static final) and are accessible from this fragment. I need to check in the adapter that they exist that way and that ITEM_TYPE is 1 and LOADING_TYPE is 0, so the span sizes stay 1 and 2. The default branch still returns -1. A test should check that item positions get span 1, the loading row gets span 2, and back navigation still clears the stack inclusively.